The home advertisement container's height falls back on AppUtil.b when the context has no activity. That name says nothing about what the call returns, so the sizing code is hard to read and check. It should call a descriptively named screen-width helper, and its doc comment should say the same, so the behaviour is clear at a glance.

Right now getContainerHeight resolves an activity from the context and measures it with getActivityScreenWidthSize. When no activity is found, it falls back to AppUtil.b(MicroContext.b()). It then subtracts dp2px(16f) and divides by 3.43f to get the height. The doc comment names AppUtil.b too. Across the project, terse helpers are being given descriptive names. So far that covers ThingToast.showToast, ActivityStackUtil.clearActivities, Api35E2EUtil.isEdgeToEdge, and the ProgressUtils loading calls. AppUtil.b is the same kind of call and reads as the screen width, so I'm switching the call and the comment to AppUtil.getScreenWidth.

I'll keep the arithmetic and the activity-first order exactly as they are. The worked example in the comment (1080 px at density 3 giving 300) still holds. The MicroContext.b() argument stays untouched, because it isn't part of this rename. I still need to check that AppUtil.getScreenWidth really exists with the same signature and return value as b, and that no other callers of b are left behind. A test should pin down the fallback path: with a context that has no activity, the height must come out as (screen width − dp2px(16)) / 3.43, unchanged from today.